In the product search screen, unticking a product doesn't stick. If a product was ticked and a new search runs, that product stays selected even after it is unticked in a later list, and it still comes back when products are confirmed. So the returned selection can hold items the user has unticked. An untick made in the current list should drop the product from the selection, both across searches and on confirm. Products ticked earlier that are not in the current list should stay selected.

In Produto_search_activity, both searchProdutos and selecionarProdutos first loop over produtosBEANList and merge ticked beans into the produtosSelecionados map with put. Nothing is ever removed from that map. Once a product has been carried over by a search, unticking it later in a fresh list has no effect. The map still holds it, and selecionarProdutos returns it in the result extra. The map only grows, and that is the whole bug.

The fix sits in that shared merge loop. When a bean in the current list is not selected, I remove its _id from produtosSelecionados. This is scoped to produtosBEANList, so products outside the current results keep their earlier state. That matters when a narrower search hides something the user already picked. I considered clearing the map and rebuilding it from the current list, but that would drop selections that aren't visible. The loop appears in both methods, so both need the same else branch, and the comments should now mention unticks too.

The existing test in PedidosTest ticks PARAFUSO, searches "porca", ticks PORCA in that list, and expects both back. That expectation holds under the new behaviour too and never exercises an untick, so it has to change. It should pin down several things. Confirming with nothing ticked gives the "Nenhum Produto Selecionado! Verifique!" toast. Unticking PARAFUSO and then searching again leaves it unticked while row 1 stays ticked. After re-ticking PARAFUSO and searching "porca", unticking PORCA in that list gives a result of only {10=PARAFUSO}. Small helpers for toggling a row's checkbox and reading its checked state keep this readable. The checked-state check probably depends on the adapter rebuilding its selection from the map after a search, so it needs a look.